The update client spells its protocol field names as raw string literals in several places, such as "needupdate", "version" and "downurl" in the response parser and "product", "appid" and "isauto" when building requests. Keys that should match can drift apart or be mistyped unnoticed. Every protocol key should be defined once and shared by request packing and response parsing.

Right now ResultParser reads the response map with inline keys. It calls getUpdateType on respParam.get("needupdate"). When the type is not UpdateType.NoNeed, it also pulls "updateinfo", "updatedetail", "version", "downurl" and "versioncode". UserManager packs "version" and "versioncode" as separate literals too. A typo on either side only shows up as a silently null field. I am moving every key into one class of constants, TagName, and having both the parser and UserManager refer to it. This beats a private constant set per class, because the same names, Version and VersionCode, serve both directions.

The main risk is that a constant's value differs from the literal it replaces. TagName.downloadurl must still resolve to "downurl", and Version and VersionCode must resolve to "version" and "versioncode". If they don't, parsing breaks without any error. While I'm in UserManager, I'll also swap the bare 0 and 801703 codes for HttpErrorCode names. A test should feed a known response map and check that every UpdateInfo field is filled, and that NoNeed leaves the detail fields unset.